In the odometer stop dialog, entering an odometer value that can't be read as a whole number, such as one too large for a long, crashes the app when the report is saved. The dialog should flag the field as invalid and stay open so the driver can correct it.

When the odometer text is non-empty, the confirm handler builds a DriverManualReport and calls Long.valueOf on the field's text with no guard. Any text that doesn't parse throws an uncaught NumberFormatException. That can be text too long for a long, or something odd the input type let through. The exception takes down the click handler and the app. The fuel value a few lines later is already treated more carefully: an unparsable fuel entry sets an error and returns, leaving the dialog open. So the natural fix is to give the odometer the same shape. I'll wrap the parse in a try/catch, call setError on odometerValueTextView with a message, and return before the report is filled in further or sent.

I'd rather match that existing pattern than pre-validate with a regex or clamp the value. The regex would still miss overflow, and clamping would quietly store a wrong reading. The error message needs a new string resource, error_invalid_odometer_value, in the strings files. Empty text still skips the block as before. A test should enter an overflowing number and check that there's no crash, the error is set, the dialog stays open and no report goes out. It should also check that a valid number still saves.